The chat tests cannot exercise the long-press message menu. Both features behind it go untested end to end: a sender withdrawing their own message, which should then read "你撤回了一条消息", and a member reporting someone else's message with a reason. This holds in group chats and private letters alike. We want Robolectric tests that find a given message row in the open chat, long-press it, and choose an entry from the popup. That way regressions in withdraw and report get caught before release.

This shared test-helper file can connect to IM (`connectIm`) and wait on conditions (`waitFor`). Nothing in it can reach a specific message's row in a RecyclerView, or drive the PopupWindow that a long-press on message content opens. The group-chat and private-chat tests both need to do that, so I want the helpers here and not copied into each test class.

To find a row, I'll wait until `RoomAdapter`'s `currentList` holds an entry that matches a predicate on `RoomMsgEntity`. That entry may not exist yet, and its status may still change, for example to `sendSuccess`. Once it appears I scroll to it and measure. Then I lay the list out at a fixed 1080×1920, because Robolectric won't do layout on its own and `findViewHolderForAdapterPosition` stays null until layout runs. The whole thing sits inside `waitFor`, so a late-arriving row or a missing view holder just retries. The list may contain null placeholders, so the predicate skips them.

For the menu, `performLongClick` must return true, and I'll assert that. The popup comes from Robolectric's `latestPopupWindow` on the application shadow. Its content view may wrap the ListView, so I search the view tree recursively for the first ListView. I match the item whose `toString()` equals the title, which probably works because the adapter holds plain strings. Then I call `performItemClick`. The tests should pin the withdrawn placeholder text, and that a report reaches the server with the right room, writer and reason.